Two of the tests in ServiceLifecycleTest repeat the same block of setup. Each waits for the create request to finish and asserts it returned 200. Each then looks up the service's implementation and digs out the root node's attributes as JSON. Because this block is copied into each test, anyone adding another template test has to paste it again, and any change to how the attributes are reached has to be made in every copy. I want each test to fetch the root attributes in one readable step, with its behaviour unchanged.

In the tcfunctions and tccoalesce tests, the body of the try block opens with the same four statements. They call awaitFinished on the request ID and assert that getResultHTTPCode is 200, passing getErrorInfo as the failure message. Next they take the implID from services.getService. Last, they turn ServiceImplResource().getServiceImpl(implId, null) into a tree with ObjectMapper and navigate to /fulfillmentImpl/nodes/<serviceID>/attributes. Only the assertions that follow differ between the two tests, so the duplication is pure setup.

I plan a private helper inside the test class. It takes the CUDRspID, does the wait, the 200 assertion and the lookup, and returns the attributes node. I keep the status assertion inside the helper rather than returning the RequestInfo for the caller to check. Every caller wants the create to succeed before it reads attributes. If the check were left out, a failed create would show up as a confusing null or missing node instead of the error info. The helper declares throws Exception. That is probably fine, since the calling tests already have to handle whatever awaitFinished throws, but I should confirm their signatures allow it.

The call stays inside each try block, so the finally clause that deletes the service still runs if the wait or the assertion fails. The service ID used in the JSON path still comes from created.getServiceID(), as before. No new test is needed. The existing assertions, such as mode being "down" and first being 7, already show that the helper reaches the same node, and both tests should pass unchanged afterwards.